Several test classes sign in as alice on the login screen, each with its own copy of the same steps. The copies have drifted. Some wait until the SIP account is available and some do not. In the contacts tests, only the swipe-to-call test polls for the account, and it carries its own loop for that. Tests that go on before registration has finished can be flaky. I want one shared sign-in for all the test classes that always returns the phone screen after the SIP account has arrived, so every test starts from the same signed-in state.

In this contacts test class, a private signIn() logs in as alice through TestApp.signInOnLoginScreen with the stub server's port, asserts that the result is a PhoneActivity and stores it in the phone field. It does not wait for SIP registration. So swipeButtonCallsTheContactsNumber adds its own loop that idles the main looper and sleeps up to 100 times until getSipAccount().getValue() is non-null. The other three tests don't wait at all. The same pattern is repeated in the screen, history, dialer and chat tests and in CallSupport, and they differ on whether they wait and how (a hand-written loop, waitTicking, or nothing).

I'll put one TestApp.signIn(rtu) helper in TestApp. It logs in as alice, asserts the PhoneActivity type, waits for the SIP account through TestApp's waitFor and returns the activity typed as PhoneActivity. Because it returns the typed activity, this class can simply assign phone = TestApp.signIn(rtu). I can then delete the private helper and the swipe test's loop. The other tests now also wait for the account. That should be harmless, since they need a registered phone anyway, and it removes a possible race. I'm keeping the helper in TestApp rather than reusing ChatJobsTest.signIn, because a shared test utility shouldn't live in one test class. ChatJobsTest, ChatClientTest, CallSupport and the other phone tests switch to the new helper. Any imports that become unused, such as Activity in the dialer test, get dropped. In this file, Activity is still used by the picker test.

One edge case: if registration never finishes, a failure from waitFor naming "the SIP account" should read more clearly than a bare loop that gives up silently and lets the test fail later. The existing tests cover the behaviour. All four contacts tests should still pass, and the swipe test should still place its call without its private wait.